The bubble image view reads its XML attributes by bare numeric position in the styled-attribute array. That only works while the attribute declaration keeps its current set and order. Adding, renaming or removing one attribute would shift the positions, and the view would quietly read the wrong values: a colour as a dimension, the beacon delay as its duration, and so on. Nothing would fail at build time. Each attribute should be looked up by its own identity, so that layouts keep configuring the view correctly when the attribute declaration changes later.

Right now the init block calls `obtainStyledAttributes` with `R.styleable.BubbleImageView` and reads every value by a hard-coded index. Position 0 is the source drawable and 1 is rotation. Positions 2, 3 and 4 are the beacon delay, duration and repeat count. Position 5 is the border distance, 6 the border fill colour and 7 the effect. Positions 8 to 12 are the image fill colour and the inner and outer border colours and widths, and 13 is showArrow. Those numbers are the slots the build tools assign inside the styleable array, and that assignment follows the sorted attribute list. The Android framework attributes come first, then the custom ones. So the code is correct only by coincidence with the current declaration.

The underlying problem is that the numbers carry no meaning. Nothing ties slot 9 to `bubbleInnerBorderColor` except the current layout of the declaration. One new attribute whose name sorts in the middle would shift every later index. The wrong value could even come back without an exception, for example the beacon delay read from the duration slot. The build system already generates a named index constant for each entry, such as `R.styleable.BubbleImageView_bubbleInnerBorderColor` and `R.styleable.BubbleImageView_android_src`. Those constants are the standard way to read a styled attribute. Local named constants in the class would be just as fragile, because they would still have to be updated by hand, so I'll use the generated ones everywhere.

This is meant to be a straight substitution with no change in behaviour. The defaults stay as they are: `Color.TRANSPARENT`, `0f`, `false`, the `BeaconEffectHelper` defaults and `Effects.NONE`. The order of the reads stays the same too, including rotation going through the overridden `setRotation` and the beacon values going into `beaconHelper.apply`. The `hasValue` guard around the drawable now checks the same named slot it reads. I still need to look at the declare-styleable entry. Each constant name I use must match an attribute there, including `android:src` and `android:rotation` being declared as framework attributes. If I read the sorted order correctly, the generated values should equal the old numbers. Any mismatch would mean the old code was already reading a wrong slot.

No other file needs to change, as long as the attribute names line up. If one doesn't, the build fails, and that is exactly the check the numeric form never gave me.

A test should inflate the view from XML with every attribute set to a distinct, recognisable value. Then it should check each resulting property: drawable, rotation, the beacon repeat count, duration and delay, border distance and fill colour, the image fill colour, the inner and outer border colours and widths, showArrow and effect. Distinct values matter because swapped slots with equal values would pass unnoticed. A second layout with no attributes should confirm the defaults still apply.